When a downloaded app package is ready, the install prompt is handed a file:// address to the package. Android 7 and later refuse to pass such addresses to another app, so installing the update or the trade app fails there. The installer should instead get a content address, with permission to read it.

Today both ApkDownloadManager's finish callback and FileListManager build the ACTION_VIEW intent with Uri.fromFile and add only FLAG_ACTIVITY_NEW_TASK. On newer Android that file:// address is refused when it crosses to the installer. I'll switch both to FileProvider.getUriForFile with a single shared authority constant and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the package. That needs a matching provider entry in the manifest, and its paths must cover the external folder the downloads land in. I still need to look at where each caller saves its files.

The tests break because they read the package by treating the intent's getData().getPath() as a file path. In this test I'll open the data through the application's ContentResolver and compare the bytes with "new version". The same goes for the update and trade tests: the update test also checks that the address equals the FileProvider address for the package, and a new trade test checks the content scheme and the read flag. FileProvider keeps the roots it has read in a static cache, and each test gets a fresh external folder, so AppLauncher has to clear that cache between tests.